The test classes describe themselves in terms of numbered "jobs" from a planning document: "Jobs 9 to 14", "job 4 writes showLock", "jobs 2, 15, 16, 17, 18 and 19 of PLAN.md", and "issue 6". In WorksTest there are also section dividers such as "---- job 9 ----". A reader without that plan cannot tell what a job number means, and the numbers go stale as the plan changes. The class comments, method comments and dividers should say in plain words what each test covers, so the tests make sense on their own.

Right now the WorksTest class comment opens with "Jobs 9 to 14" and ends by citing "the rules of issue 6". Inside the class, comment dividers from "job 9" through "job 14 and the save / load round trip" sit above the test methods. The other test classes do the same. PaintingTest covers jobs 3 to 8 and each of its method comments starts with a job number. The StartActivity test is "Job 1". RemoveAdsTest speaks of job 16 and mentions job 4 in an inline comment. HomeTest's class comment lists jobs 2 and 15 to 19 "of PLAN.md", and its method comments each start with a job number. None of this tells a reader what is under test unless they cross-reference the plan, and the tests already have descriptive method names.

I'll replace each job reference with the feature it stands for. In WorksTest that means listing save, the save/share screen, drawing in a picture, my works, showing a work, and editing and replaying a saved work, plus "the rules on saving, loading and picking a photo" in place of "issue 6". I'll drop the dividers rather than reword them, because the method names such as saveWritesTheWorkAndOpensTheSaveScreen or myWorksShowsTheWorksNewestFirstOrTheEmptyView already carry that grouping. Renaming them to feature headings would only repeat the names. Elsewhere a reference can't always just be deleted. "job 4 writes showLock" should become "the unlock dialog writes showLock". "Job 8 and cycleSpeed" needs rewording so cycleSpeed and its speed sequence stay named.

This changes only comments, so test behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining "job", "issue 6" or "PLAN.md" wording so no stray reference is left.